On a later start from the launcher, the test driver's path to the main screen can move on while the home page is still writing the menu tables. A stored menu from an earlier run, or a half-filled table, is taken as "loaded." Later steps then read tables that are still being filled. The driver should wait only when the home page really fetches the menu, and in that case wait until this fetch has finished.

Today `toMainScreen` launches the app, clicks `quick_order` and takes the `MainActivity`. It then polls until the `MenuCached` preference is less than 300_000 ms older than the current time and `hasCategories` is true for the application's id. It gives up with "the home page did not store the menu" after 10 seconds. That condition cannot tell this run's fetch apart from an earlier one. If an earlier run stamped `MenuCached` within the last five minutes and the home page has just emptied the tables, the first category row to land is enough to end the wait while the rest is still being written. The loop can also start before the home page has been reached, so it may check state before the app has decided whether to fetch.

I plan to note the time before `launch()`. After taking the activity, I'll wait for `NewMenuHomePageFragment` to be the destination, probably with the class's existing `waitForDestination` helper. Then I'll use the app's own rule to decide whether it fetches: the tables are empty, or the cache is older than five minutes at the start. If it fetches, the loop waits for a `MenuCached` stamp no earlier than that start time and for categories to be present. A cached, filled menu skips the wait. A test should cover a rerun inside five minutes with emptied tables, and a first run.